On the "my awards" screens, when a network request fails, nothing happens. The failure is only logged, and the screen keeps waiting as if a response were still coming. The user gets no feedback at all. Each of these requests should tell the user when it fails, so a dead connection is not mistaken for an empty or slow result.

In `MineAwardModelImpl` there are three request methods that wrap an okhttp call inside an Rx emitter. In each one, the okhttp `onFailure` callback only writes "okhttp onfailure" to the log through `UIUtils.setLogInfo`. It never signals the emitter. The observer's `onError` is also empty. So a failed request neither terminates the stream nor reaches the user: the observable simply never completes. That is the root cause. The failure is swallowed at the okhttp boundary.

I fix it at that boundary by calling `emitter.onError(e)` in each `onFailure`, and I have each observer's `onError` show a toast with `UIUtils.showToast("请求失败")`. This keeps the error on the Rx path instead of toasting straight from the okhttp callback. That matters because the okhttp callback probably runs on a background thread, while the observer probably runs on the main thread. The scheduler setup still needs a look to confirm this. All three methods share the same shape, so each needs the same two edits.

A test should fail the HTTP call, for example with no network, and confirm three things: the toast appears once, no crash occurs, and nothing further is emitted afterward. It should also check that a successful response does not toast.